When the magic sticker share screen is recreated, for example after a rotation, it collects the sticker a second time. It also stacks a second sharing panel on top of the one Android restores. A recreated screen should show the sticker it already collected, with exactly one sharing panel.

Right now onCreate in ShareMagicStickerActivity reads the sticker index and then calls magicStickerManager.collectSticker every time it runs. It also always adds a new SharingFragment to offer_sharing_container. On recreation the fragment manager already restores the earlier SharingFragment, so the container ends up with two. Collecting again also bumps the collected count a second time for the same visit. The fix is to check savedInstanceState: collect only when it is null, and add the fragment only when it is null. The index is still read first, so the displayed image stays what it was.

I could try to detect an existing fragment with findFragmentById, but the savedInstanceState check is simpler and matches what TodaysOfferActivity needs, so I apply the same guard there. Tests should build the activity, recreate it, and assert that the collected count stays at 1, the fries image is shown, and the container has exactly one child.